The chart viewport method `updateMoveView3` and its `distanceX_3` parameter carry an unexplained numeric suffix. The name hides what the method does and makes callers harder to read. The method and its parameter should get plain names. Every caller must keep working exactly as it does now.

Today `ChartViewManager.updateMoveView3(distanceX_3, forceRefresh)` returns early when the chart is null. It also returns early when `forceRefresh` is false and the requested distance is within 1 pixel of the viewport handler's current offset `k`. Otherwise it goes on to recompute the visible range. The "3" suffix on the method and on its parameter says nothing about behaviour. I will rename the method to `updateMoveView` and the parameter to `distanceX`. The body stays the same, including the check against `currentDistanceX_pixel` and the comparison against 1f.

Because the method is public, every call site has to be updated. There is one inside `ChartViewManager`, where the entry-based distance is passed with forceRefresh true. There is another in `BodyIndexViewportListener.onGestureEnd`, which passes `lastScaleX` with false. Other callers in the project probably exist too, and I still need to search for them. This is a pure rename, so no new tests are needed. Existing tests that cover the early-return threshold and forced refresh should still pass once they call the new name.